On the preference pages built on InputListEditor, pressing the Insert, Modify or Replace button only records the matching task name ("Insert Task", "Modify Task" or "Replace Task") on the editor. Nothing visible happens, so the user cannot see what that task would do to their code before committing to the settings. Pressing one of these buttons should instead open a preview of the chosen task, the same way the pages' Preview button shows text. Errors should still be logged and should not break the page.

Today the selection adapter (the class name is an unclear run of O's ending in Closure) reads the text of the pressed Button and compares it in order with insertLabel, modifyLabel and replaceLabel. On the first match it calls editor.setTaskName with "Insert Task", "Modify Task" or "Replace Task". OperationCanceledException and CoreException are caught and logged, and the method also logs debug messages when it starts and ends. The only effect is a stored name, and that is why the user sees nothing. The class comment says exactly that, so it has to change as well.

The fix keeps the label-to-task mapping as it is and sends the task name to the editor's preview entry point, performPreview, instead of setTaskName. I prefer this to setting the name and then triggering a preview separately. One call keeps the adapter thin, and InputListEditor decides how the preview is built and shown. Other work in the project probably does that with a preview document and a dialog. I keep the two catch blocks, because building a preview very likely still throws those checked exceptions. That needs to be confirmed against the signature of performPreview. The task strings stay unchanged and keep their NON-NLS markers.

Two cases stay as they are. If two labels are equal, only the first branch runs, as the existing comment says. If the button text matches none of the labels, nothing happens and no preview opens. Exceptions are still only logged. I am not adding a user-facing error dialog here; whether the editor reports errors itself through a handler is something I still need to check. The static logger on InputListEditor is now named logger rather than log, so every debug and error call in this adapter has to follow that rename, or the class will not compile. Other subclasses and helpers that use InputListEditor.log need the same update.

A test should press each of the three buttons and check that the editor receives a preview request with the matching task name. It should also check that a button with an unknown label triggers nothing, and that a CoreException thrown while previewing is logged and not propagated out of widgetSelected.